The success check on server responses hardcodes 200 in many places, including the password-login code check in LoginPresenter. The success code should come from one shared definition, so that the app stays consistent and a change in the backend's convention needs only a single edit.

Password login in LoginPresenter reads the integer "code" from the raw JSON and throws an Exception carrying the server's "msg" when the code is not 200. It only reads d.token, d.user.id and the other fields once that check passes. The same literal 200 recurs in WelcomeActivity, the safety document activities, the list presenters and RxUtils. I am replacing it with BaseConfig.SUCCESSCODE from the ymlibrary constants. Every consumer already depends on that library, and RxUtils itself lives there, so a constant there is reachable from both layers.

The behaviour stays the same only if SUCCESSCODE equals 200, and I should confirm that value in BaseConfig. The 401 branch in RxUtils remains a literal, which is fine because it is not the success code. Each file needs the import. A test should pin down that a response with code 200 still produces an Account, and that any other code throws with the server's msg.